The table-data loader in DBHelper picks a platform by comparing against the bare string literals "RENREN" and "FACEBOOK". It does this once when it sets up the XML parser and again in every insert branch for the match, game and server tables. The network layer probably already keeps its own names for these platforms. If one spelling drifts from the other, rows are dropped silently and no error appears. The platform identifiers should come from one shared source, so the database code and the PHP command layer always agree on them.

Today the data-loading path in DBHelper fetches a gzip'd XML file, builds an XmlSax, and calls setPlatform("RENREN"). The SAX handler then inserts each row into RR_MT_TABLE, RR_G_TABLE or RR_SERVER when platformName equals "RENREN". It uses the FB_ equivalents when platformName equals "FACEBOOK". If neither matches, the ContentValues are built and then thrown away. Nothing is logged, so a typo or a case mismatch turns into empty tables with no sign of trouble.

The root issue is duplication. The platform names are typed out as literals in several places in this file. The networking code under net.php probably carries the same identifiers for its PHP commands. I want one definition. PHPCMDConstants looks like the right owner, because the platform is fundamentally a server-protocol concept. I'll reference PHPCMDConstants.RENREN and PHPCMDConstants.FACEBOOK and add the import. I could define new constants inside DBConstants or in DBHelper itself. That would still leave two sources of truth between the DB and network layers, which is the drift I'm trying to prevent. An enum would be tidier, but platformName is a String and setPlatform takes a String. An enum would ripple into XmlSax and maybe into callers elsewhere, which is more than this cleanup needs.

I need to confirm before relying on it that PHPCMDConstants actually declares RENREN and FACEBOOK as String constants. Their values must be exactly "RENREN" and "FACEBOOK". If they differ, say lowercase or different wording, the substitution quietly changes which table gets written and breaks things in the same silent way. I'll check that they are compile-time constants too, though equals() comparison works either way. The .equals calls stay on the constant side, so a null platformName still yields false instead of throwing.

Beyond this file, I should search the rest of the project for other literal "RENREN"/"FACEBOOK" comparisons, probably in whatever code reads back from the RR_ and FB_ tables. Those should move to the same constants in a follow-up so the read and write sides stay consistent. The default URL and system property lookup are untouched.

For testing, the useful check is behavioural. Feed the SAX handler a small XML fragment with the platform set to PHPCMDConstants.RENREN, then assert that rows land in RR_MT_TABLE, RR_G_TABLE and RR_SERVER and that the FB_ tables stay empty. Do the same for FACEBOOK in reverse. A third case with an unknown platform string should insert nothing into any of the six tables. That pins the current fall-through behaviour so any later change to it is deliberate.